The text version reader does not open properly. Its page pager is looked up with the wrong id, so it comes back null, and the reader fails as soon as it sets up its pages. Selecting a thumbnail by an index past the end of the thumbnail list also breaks it. A text version should open reliably, even one with no pages.

In prepareContentView, the pager is fetched with findViewById(android.R.attr.theme). That is an attribute constant, not a view id in our layout, so contentView is probably null. The very next call, setOffscreenPageLimit(3), would then throw. The fix is to look it up by the layout's own id, R.id.contentView. I'd rather fix the lookup than guard against a null pager, because the pager is the whole point of the screen.

Once the reader actually opens, displayThumbnailSelected(index) can be reached with an index that has no thumbnail. A text version whose articles file is missing has an empty thumbnailsViewsList, so even index 0 is out of range. I'll return early when index >= thumbnailsViewsList.size(), before the loop that deselects every thumbnail, so that case does nothing at all. Tests should check that a text version opens and turns pages by link, and that one without articles opens empty without crashing.